In landscape, the account tab's inbox with no messages may not show its empty state properly. The "No messages yet" heading and the "Your messages will show up here." line should each appear whole in the window, above the bottom navigation bar, not clipped or hidden behind it. Nothing checks this today, so a layout change could push the empty state off screen on wide, short windows without anyone noticing. There should be a test covering the landscape inbox empty state, and the account-tab tests should run reliably together in one JVM.

The account-tab tests each build an AppDriver, sign in, open the dashboard and check texts, all in portrait. None of them covers landscape, where the window is short and the inbox's empty state can end up under the bottom bar or be cut off. I want a test that forces landscape through Robolectric's Config qualifiers ("+land"), signs Ana in, taps "Benefits" and checks both empty-state texts. Checking that the texts exist is not enough. For each one I compare getGlobalVisibleRect against the view's own height, so any clipping fails, and I require the visible bottom to sit at or above the "Benefits" tab's top in the window, which I read with getLocationInWindow. The full texts() dump goes in the assertion message so a failure shows what was on screen.

Adding another test to this class brings in a cross-test problem. The app starts Koin's global context, and a later launch in the same JVM probably meets the previous run's context. So I stop Koin after each test with DefaultContextExtKt.stopKoin, called by its full name to keep the imports small. Even with that, the tab's saves seem to miss the server after an earlier app has run in the JVM. I pin the order with FixMethodOrder and NAME_ASCENDING so the account-tab tests whose names start with "accountTab" run first and the landscape test runs after them. That is a workaround rather than a cure, and I note the reason on the annotation.

The class doc should mention the landscape case. The existing push-message test already ends with d.stop(). The new test also calls d.stop() at the end so each test tears its app down.